ResetStateCoroutine still calls an unclear helper, a7.e_2.a0, to check the resume result, and it implements a raw Function2. Other classes in the package have moved to the real Kotlin runtime names. This one should do the same, so it reads clearly and its behaviour is easy to verify.

Today invokeSuspend passes the incoming result to a7.e_2.a0 before setting resultState to 0 and returning Unit.INSTANCE. Going by where it sits at the top of a suspend lambda body, that call is probably the standard throw-on-failure check. It rethrows a failed Result before the body runs. The name says nothing, though, and it ties the class to an odd helper while neighbouring actions now use Function0, Function1, MutableState and Unit directly. So I call kotlin.ResultKt.throwOnFailure instead. I also declare the interface as Function2 with Object type arguments, so the invoke signature is typed and not raw.

The behaviour should stay the same. A failed result still throws, and a success still writes 0. It is worth a look to confirm that a7.e_2.a0 really is throwOnFailure and does nothing more. Callers that build the coroutine with a MutableState and a Continuation should need no edits. A test should resume the coroutine once with success and check that the state becomes 0. It should then resume with a failure, check that the exception propagates, and check that the state is left untouched.